The comment on `isLoadMore` in the favorite stores list says only the load-more listener sets it, to true. But the removal callback also resets it to false before reloading. The comment should describe both writers so nobody misreads how append versus replace is decided.

Right now `showRemoveDone` sets `isLoadMore = false` and calls `presenter.loadFavorStores(page = 1, pageSize)`, both on one line. Crammed together like that, the reset is easy to miss, which is probably how the field's comment came to say that only the load-more listener sets it. The reset is not removable. After a load-more the flag stays true, so without it the reload after a removal would append page 1 to the existing list instead of replacing it. So the right fix is to correct the documentation, not the behaviour. The comment should name both writers: the load-more listener sets the flag to true, and the reload after a removal sets it to false.

I'll also put the two statements on separate lines so the assignment stands out. I'll leave the `page = 1` assignment inside the argument as it is. The favorite goods list has the same field, comment and one-line reset in `showRemoveSuccess`, so it gets the same treatment. Nothing changes at runtime. A test worth having: load more, then remove a store, and check that the list is replaced by page 1 rather than extended.